String joining across the app goes through a local ListUtils helper that takes a puzzling trailing integer mask and has several differently named entry points (join, joinToString, joinToText). Logs and URLs should be built with one clear, standard join whose separator, prefix, postfix and transform are all explicit.

In CallbackSupplier's case 8 the "Download and score stat" message joins the ArrayList with "\n" by calling ListUtils.join with nulls for prefix, postfix and transform plus a trailing 62. That number looks like a default-argument bitmask, and it is unclear from the call alone which arguments are really used. Other call sites use joinToString or joinToText with the same shape, sometimes 30 or 24. I am replacing them all with the Kotlin standard-library CollectionsKt.joinToString and spelling out every argument; for case 8 that is the separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncated marker, and a null transform. That keeps the meaning exact and avoids another wrapper.

The other callers need the same treatment: EndpointClient, WorkDiagnostics, SentryEventFilter, GestionPub with its entry lambdas, DeclaredMethodsInfo with "<init>(" and ")V" around the descriptors, and DispatchFunction's query string. Each file needs the kotlin.collections.CollectionsKt import. A test should check that case 8 gives the header followed by elements joined with newlines, that an empty list gives the header alone, and that nothing is truncated.